The PostgreSQL model convertor no longer builds against the current model API. The generic collection accessor on models no longer lets the compiler work out the element type at every call site. Aggregate arguments also need to be carried as aggregate parameters, not routine parameters. The convertor should compile again and keep its behaviour: aggregate arguments ordered by position, and tables given only their primary and unique keys.

Two spots in the convertor depend on types the compiler can no longer infer cleanly. In the table mapping, `table.getCollection(ModelType.CONSTRAINT).getModels().stream().map(this::map)` relies on the collection's element type to pick the right `map` overload. With `getCollection` probably now a generic method whose type parameter comes only from the target, nothing fixes that element type inside a chained call, so overload resolution fails. I'll give it the explicit witness `<PgConstraint>`. That matches how the other call sites are being fixed (`<PgParameter>`, `<PgDatabase>`). Casting the result would also work, but the witness keeps the chain readable and consistent. The filter that drops constraints mapping to null, such as foreign keys and checks, stays as it is.

For aggregates, `mapAggregateArgument` probably yields an `IPostgreAggregateParameter` now, so collecting into a `SortedSet<IPostgreRoutineParameter>` no longer fits. I'll declare the set with the aggregate type and import it. The `TreeSet` with `ArrangeableComparator` stays, so ordering is still by position rather than name. I still need to check that whatever consumes `parameters` accepts the aggregate type. A test should confirm that an aggregate's arguments come out in position order, and that a table with a primary key, a foreign key and a check ends up with only the key constraints.